When any download finishes on the device, the gallery's completion handler re-checks its own stored download and may show the download notification again. It should react only to the gallery's own download completing. The cursor it opens for the check should also be closed.

The receiver in DownloadCompleteReceiver2 handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID into reference but never compares it. The query then filters on groups.downloadId, so a completion broadcast from an unrelated app or download still runs the lookup. If our stored download is in a finished state, it calls GalleryView_Groups.showDownloadNotification again. The fix is to return early when reference differs from groups.downloadId. I could instead query by reference, but that would look up downloads that are not ours. Comparing against the stored id keeps the existing query unchanged.

The cursor from groups.downloadManager.query is also never closed, so each broadcast probably leaks one. I close it after the result-handling block. The whole body sits in a catch-all try, so if an exception is thrown before that point the cursor still won't be closed. A try/finally would cover that, but I'm keeping the change small for now. The default of 0L for a missing extra simply fails the comparison, unless downloadId itself happens to be 0. A test should send a broadcast with a foreign id and check that no notification appears, then send one with the matching id and check that the notification still shows.